The home screen's view model no longer matches what the home activity expects. The activity collects a `state` flow from it and reaches the store through it, but the view model still publishes an older view-state object and subscribes to the state machine through calls with unclear names. The home screen should get a single screen state that starts out loading and then shows the bottom navigation, toolbar, skip button, onboarding progress and leaflets. The view model should also offer a stream of one-off messages and give access to the store. Otherwise the home screen neither builds nor updates.

Right now `HomeMeditationsViewModel` keeps a `viewState` flow of `HomeViewState` that starts with a hand-written default. That default sets the animation step to 1 and the interstitial prompt to true. In `init` the view model subscribes with `stateMachine.stateObservable().i(...)`. It stores the result in a container built from `a_2()` and clears it in `onCleared` with `e()`, and `disposable` is typed as `CallbackCompletableObserver`. I can't tell what those short names stand for, and nothing else in the home screen uses them. The activity already runs `viewModel.state.collect(HomeStateSink)`, reads `viewModel.store` for its `stateMachine`, and the skip button dispatches `OnboardingSkipAction` through that store. So the activity and its helpers expect a view model that does not exist yet.

I'll bring the view model in line with the activity and keep `processState` as the one place where a screen state is derived. Holding is done with a plain `CompositeDisposable`, subscribing with `stateFlowable.subscribe(FunctionConsumer...)`, and clearing with `dispose()`. `disposable` becomes a general `Disposable`. I'll publish `state` as a `MutableStateFlow(HomeScreenState())` so the activity shows loading until the first `ApplicationState` arrives. I'll add `messages` as a `MutableSharedFlow<HomeMessage>` for one-off messages, and `store` as a getter over the state machine. `viewStateFlow` now reads `stateFlowable` as a property. That depends on how the state machine exposes it, so I still need to check.

I could keep `HomeViewState` and map it to the new shape inside the activity. But `HomeStateSink` already consumes the screen state, so a second type would only add a translation layer. The existing local values map straight across. The bottom navigation still follows `mainFragmentIds`. The toolbar follows `shouldShowAuthScreen`, and the skip button follows `shouldShowOnboarding`. Both progress and leaflets follow `shouldShowOnboardingBackground`, and the progress step takes the computed step value. `isLoading` is set to false on every emission.

Some fields go away: the toolbar-animation flag, the gradient check on the auth and onboarding graphs, the notification-permission prompt and the premium-interstitial prompt. I need to look at whoever still relies on them. Probably that is the activity or `HomeStateSink` reading preferences, now imported from `preferences.Preferences`. The onboarding exclusion now compares the destination with `homeViewStateMapper.policiesFragmentId` instead of `onboardingExcludedFragmentId`, so the mapper has to expose that id.

There are a few edge cases. `HomeScreenState()` has to default to loading with everything hidden, or the first frame will flash content. `MutableSharedFlow` with no replay drops a message emitted while no collector is there, whether it is sent with `emit` or `tryEmit`. Either way a message sent before the activity collects can be lost, and whoever sends messages needs to know that. `disposable` is cleared separately in `onCleared`, and the logout path probably sets it, so its new type has to fit what `LogoutRunnable`'s completable returns.

Other files change with this one. `LogoutRunnable` implements Rx `Action`. The bottom sheet callback, menu handler and reselect listener move to the Material and navigation APIs. The activity's coroutine launch becomes `launchWhenCreated`. Tests should pin down several things. The initial `state` is the default loading state. After one state emission `isLoading` is false. The bottom navigation is visible only for main fragment ids. Skip is hidden on the policies destination and on debug destinations, and for the goals step it shows only while no goals are chosen. Progress and leaflets toggle together, and `progressStep` matches the computed step. Finally, `onCleared` disposes the subscription, so later states no longer change `state`.